Every API call made through the client's send method creates a fresh HTTP client and never closes it. Over many requests this leaks connections, threads and other resources. Each request's client should be released when the call finishes, whether it succeeds or fails.

Right now send calls getClient() inline and chains prepareRequest onto the result. Nothing keeps a reference to that client, so it is never closed. If getClient() builds a new instance on each call, which seems likely, every request leaves an engine, its connection pool and possibly dispatcher threads behind. Failures caught by the catch branch are no exception. They end up as ApiResult.failure(ApiError(null, e.message)) and still leave the client open.

I'll wrap the whole body of send in getClient().use { client -> ... } and call client.prepareRequest inside it. Putting the try/catch inside the use block means both the success path and the failure path close the client, and the returned ApiResult stays the same. Before doing this I still need to check getClient(). If any subclass returns a shared or cached client, closing it here would break later calls. A test should confirm the client is closed after a successful request, after a server error and after a thrown network exception.